When I leave a ranking page after visiting some of its tabs and then open the same ranking page again, a tab that the first page's pager had let go of comes up broken on the second one: its list never loads. Each new page of a class should start with fresh, working tab pages.

In onDestroyView, when a Page is being removed, I start a transaction and remove each of its children, but only those where isAdded() is true. A pager that detaches off-screen pages leaves those children detached. isAdded() is false for them, so they stay in the fragment manager under their tags. The next page of the same class then probably looks its switcher's pages up by tag and gets the stale detached fragment back, which never resumes or loads. The fix is to widen the condition to isAdded() || isDetached(), so detached children get removed too. A detached fragment can still be removed in a transaction. I'm not clearing all tags some other way because this matches the cleanup already in place. I'll also update the doc comment to cover detached pages.

The test opens a ranking and selects tab 2 and then tab 1, which should make the pager detach tab 3. Then it goes back to MainPage, opens a second ranking, and selects tab 3. It checks that that page's dataList fills and that the page is resumed.